The coupon presenter refers to RxJava through unclear short names such as `f.d.c_2` and a bare `.b(...)` call. The code is hard to read and does not match readable RxJava 1 usage. The presenters should use the real library type and method names so they can be maintained.

Right now `CouponPresenter` imports `f.d.c_2` and subscribes to `profileDataManager.getCoupons(keyword, timestamp, cursorId, mode)` by calling `.b(...)` with two `c_2` callbacks, one for `CouponListResponse` and one for `Throwable`. The shape of that call is the RxJava 1 subscribe pattern with a success action and an error action. The callbacks implement `call(...)`, which fits `rx.functions.Action1`. I plan to replace the import with `rx.functions.Action1` and turn `.b(` into `.subscribe(`. Behaviour should not change: the result still goes to `onCouponListResponse`, errors still go to `handleNetworkThrowable`, and the subscription is still passed to `addSubscribe`.

The same rename has to happen in the other presenters that use these names: Avatar, Notification, ReportRepair, Unlock and MonthlySchedule. Those also use `f.o` for `Subscription`, `g_2` for `Observable`, `n` for `Subscriber`, and scheduler aliases. I still need to check that the RxJava 1 and RxAndroid dependencies resolve. The main check is that the project compiles. After that, a test that loads coupons should confirm that the success and error paths still run.